Each screen that shows a task's child tasks sorts them with its own comparator. Screens like the child-task employee report can therefore list sub-tasks in a different order from the task detail screen. Every screen should show sub-tasks in the same saved order the task detail screen uses.

Today ChildTaskReportEmployeePresenter sorts the child list in place with ChildTaskReportEmployeeSubtaskComparator, and only when the list has more than one item. Other presenters each use their own class: AllListTaskToDayPresenter uses SubTaskComparator and OverviewPresenter uses SubtaskComparator. Because every screen keeps its own copy of the ordering rule, the copies can drift, and the same task may show its children in a different order depending on the screen. The fix is to sort with the shared TaskChildComparator from the taskdetails package and import it here. I'd rather not fix each local comparator one at a time, since that keeps several copies of the rule.

The `size > 1` guard stays, and so does the in-place sortWith, so lists with 0 or 1 items are left untouched. I still need to check whether ChildTaskReportEmployeeSubtaskComparator is used anywhere else before I delete it.

A test should feed this presenter children in a scrambled order and check they come out in the same order TaskChildComparator gives on the detail screen.